The screens that call the backend (ARN list, AMC list, PIN setup, profile) build their request parameters with different types: some use a plain Map, and one uses a map of String to Object. We want every caller to pass one consistent string-to-string HashMap, so the API layer has a single uniform parameter type and the calls keep compiling against it.

In EnterPinActivity, apiCallGetARNList, apiCallSetUpPin and apiCallGetAMCList each declare their options as Map<String, String> and pass them into ApiManager.getApiInstance() calls such as getAMCList. RMActivity and ClientProfileFragment do the same, while FingerPrintActivity uses HashMap<String, Object>. The new fragments are written against HashMap<String, String>, so the API interface probably expects that type now. A Map-typed or Object-valued variable would then stop compiling. The simplest fix is to change the declared type at each call site. The objects are already HashMap instances, so nothing changes at runtime.

Every value put into these maps is already a String, built with "" + id, String.valueOf or a direct String argument. Narrowing FingerPrintActivity's value type from Object to String therefore needs no other edits. The keys and values sent (partyId, contactId, pin, confirmPin) stay the same. I should search the rest of the project for other callers of these ApiManager methods that still pass a Map or an Object-valued map. A test should confirm the build compiles and that each request still carries the same fields and values as before.